When a push notification is tapped and its messageType is missing or is neither "shopMessage" nor "sysMessage", no intent is prepared. The tap should fall back to opening the login screen in a new task, so every notification click leads somewhere.

Today the click handler in MyPushIntentService tracks the click, reads messageType from msg.extra, and starts with mIntent as null. Only the "shopMessage" and "sysMessage" branches assign an intent, so any other value or a missing key leaves mIntent null. Whatever uses mIntent later probably either does nothing or fails; I still need to check that code. I'll build a default Intent to UserLoginActivity up front, with FLAG_ACTIVITY_NEW_TASK. The flag is needed because the activity is started from a service context.

Adding an else branch would also work. A default set at declaration is simpler and covers the missing-key case without a separate check. The shopMessage branch still builds a fresh intent without that flag, so I need to check whether it sets flags later. I'll also update the comment to describe the fallback. A test should send an unknown messageType and a message with no messageType at all, and confirm that the login activity opens in both cases.